On the usage-trial screen, the monthly usage fields go wrong when the customer number is changed. Suppose the screen opens on a verified number, and the user then types an unverified number. The fields unlock but still show the first customer's usage, as if it belonged to the new number. If the user then types the original number again, nothing is restored: the fields keep whatever the user or the other lookup left. Each number should show its own data. For a verified number that means its locked usage. For an unverified number it means empty, editable fields.

Right now `checkCustomNo` does nothing when the typed number equals the `customNo` from the extras. The reason is that `dataMap` from the extras already describes that number. That holds only on the first pass. Once another number's lookup has gone through `applyCustomerData`, returning to the original number leaves the power fields as they were. `applyCustomerData` has a second gap. In the not-verified branch it re-enables `sunPowerEdit` and `winPowerEdit` and shows `hintMessage`, but it never touches their text. If the previous number was verified, its locked usage stays in the now-editable fields.

I will handle the matching-number case by applying `dataMap` again through `applyCustomerData`. That reuses the one path that already knows how to lock or unlock the fields, so I don't need a second restore routine. There is a catch. In `initViews` the watcher is attached before `customNoEdit.setText(customNo)`, so this check already runs while `sunPowerEdit` is still null. I'll guard on that and leave the initial application to the end of `initViews`. The comment there should say so. In the unverified branch I'll clear the fields only when they are currently disabled. A disabled field means it holds a verified customer's numbers. Values a user typed for an unverified number stay in place when switching between unverified numbers. Returning to an unverified original number still shows the hint dialog again, which matches a fresh lookup.

A test should walk through a verified own number showing 179 in the winter field. It then types an unverified company number, dismisses the "此電號尚未完成用戶認證" dialog, and checks the winter field is empty. Next it types its own values and switches back to the own number. Finally it expects the summer and winter fields to read "0" and "179" again.